The Builder methods in CAuthentication_PollAuthSessionStatus_Response (the setters, clearers and byte setters for the new client id, new challenge URL, refresh token, access token, remote interaction flag, account name, new guard data and agreement session URL) each cast `instance` to the enclosing message type before calling it. The cast adds noise, makes these generated-style classes harder to read and review, and hides whether the builder's typing is correct. The builder's behaviour must stay exactly the same. The same cleanup is going across the other protobuf message classes in the project, so this file should match them.

Today each Builder mutator in this class follows one pattern. It calls `copyOnWrite()`, then casts `instance` to `CAuthentication_PollAuthSessionStatus_Response` and calls the matching private-side method, such as `setRefreshToken`, `clearAccessToken` or `setAccountNameBytes`, and finally returns `this`. The cast does nothing at runtime as long as `instance` is already typed as this message. It is only there because of how the field is seen from the builder, and it repeats the class name on almost every line of the Builder.

The need is readability and consistency rather than a functional defect. The Builder probably extends the lite generated-message builder, which is parameterised with the message type. If so, `instance` is statically typed as this class and the explicit cast is redundant. The neighbouring classes `CAuthentication_BeginAuthSessionViaCredentials_Response`, `CAuthentication_BeginAuthSessionViaCredentials_Request` and `CMsgClientPICSProductInfoRequest` are getting the same treatment. In the last one, the unchecked `(List<AppInfo>)` and `(List<PackageInfo>)` casts on the list fields are dropped as well. Leaving this file on the old pattern would make it the odd one out.

I considered two other approaches. One is a typed local variable or a private helper that returns the cast instance. That still carries the cast, just moved elsewhere, and would diverge from the sibling classes. The other is to keep the casts and only normalise `this.instance` versus `instance`, which fixes nothing. The simplest form is to call the method directly on `instance`: it matches the other files and lets the compiler confirm that the generic binding is right. Before relying on this, I need to check that the Builder's superclass really binds the message type parameter to this class. If it bound a looser supertype, removing the cast would break compilation, because methods like `setNewGuardDataBytes` exist only on the concrete message.

On edge cases, access is not affected. The Builder is nested inside the message, so it can reach the message's private setters through a reference of the message type whether or not a cast is written. The order of operations must stay identical: `copyOnWrite()` runs before every mutation. That matters because it keeps a message that was already built from being changed by later builder calls. Null handling for the String and ByteString setters lives in the message's own methods and is untouched. The boolean and long setters, `setHadRemoteInteraction` and `setNewClientId`, follow the same rule.

What else needs attention: the builder getters that sit between these methods in the file, such as the `has…` and `get…` accessors. They probably use the same casting pattern and need a look so the class is consistent throughout. The change should also run across the remaining message classes in the cleanup. I'll keep this file's unqualified `instance` style rather than switching to `this.instance`, since the sibling changes also end on bare `instance`.

For tests, the main guarantee is that the module still compiles without new warnings. Beyond that, a round-trip test should pin down the behaviour. It would set every field through the Builder, build the message, and check each getter and `has…` flag. It would then clear each field and confirm it reports absent. It should also cover the bytes variants for the string fields. Finally, it should check that building one message, changing the builder further and building again leaves the first message unchanged, which proves `copyOnWrite()` is still in effect.